The PIN dialog's submit and close buttons are small and hard to hit. Tapping just outside their edge, within the card-elevation margin, should also trigger the button, for both buttons at once. The same behaviour is wanted in the other dialogs, which today reach differently named helpers in several packages.

PinEntryDialogFragment imports ViewUtils from app.view and calls applyCardElevation on submitButton and closeButton, passing pinEntryView and the cardElevation dimension. Other dialogs import ViewUtils from app.views, app.ui.view or app.ui.util, and call either applyCardElevation or applyElevation. What the buttons need is a larger touch area, and that behaviour should live in one helper under one name. Padding the buttons would also enlarge the area, but it changes the layout, so I'll use a TouchDelegate on the parent.

The catch is that a View holds only one TouchDelegate. Here both buttons share pinEntryView, so a second plain delegate would replace the first and only the close button would grow. The helper must keep adding to a composite delegate on the parent. It must also wait for layout with post, convert the button's rect into the parent's coordinates, and give each inner delegate its own copy of the event, because a delegate moves the event it forwards.

A test should check that taps within the margin outside either button trigger that button.